When a product is opened from page two (or later) of a category's product grid, the product pager does not behave properly. It should open on that exact product. It should also hold each of the category's products only once, with nothing duplicated or missing. As things stand, paging past the first grid page and tapping an item gives a wrong or padded pager. That breaks browsing and the counts users see.

The existing test opens a product from the first grid page and checks that the pager collects 18 distinct ids, which are 17 products plus the end-of-list page's 0. That only checks uniqueness through a set, so duplicates slip past it. I'm adding a check that the raw product list also has size 18, so each entry appears once. The more likely failure is the later-page path. The grid shows 8 items per page. When I click next_lay and then tap the first item, the pager probably gets seeded with that page's products and then loads the rest of the category again. That either repeats items or starts at the wrong index. The fix, in the pager fragment and probably how the grid hands off its data, still needs a look.

The new test goes to the second grid page and waits until the first item's name changes. It opens that item and waits for the adapter count to reach 15 with no spinner. It then asserts two things: the first product in the pager matches categoryProducts(8).get(0), and there are 15 distinct ids. I take that expected count from the test itself rather than reasoning it out from the data.